Editing an album's keywords casts each element of `album.getKeywords()` to `RealmString`, and editing its categories does the same for `getCategories()`. The casts clutter the code and bypass type checking. Both screens should read the values directly, with unchanged behaviour.

Today `EditKeyWordActivity` loops over `album.getKeywords()`, casts each element to `RealmString` and adds its `getValue()` to `emaildatalist`. `EditCategoriesActivity` does the same with `getCategories()` when it preselects category views whose names match, ignoring case. The casts were probably needed because these getters returned a raw or loosely typed list. If `Album` now declares them as lists of `RealmString`, the casts are redundant and the `RealmString` import in both activities goes unused. I'm dropping the casts and the imports rather than wrapping the loops in helpers, because each is a one-line read and the change should stay minimal.

I still need to confirm that the `Album` getters really return typed lists, since otherwise neither file compiles. Any other callers that cast these elements probably deserve the same cleanup. Behaviour must not change. A test should check that the keyword list is filled from the album's keywords in order, and that categories are preselected with the case-insensitive match. The null checks on `album` and `getCategories()` stay as they are.